The test rig carries its own helpers for placing parts and using items on them, and the batch, menu and filter tests all depend on them. Placing a part and clicking one with an item should work the same way everywhere the unit tests need it. The rig should only build its pattern provider, chests and outputs.

Right now this batch test places its machine input through rig.place. It passes the item first, then the block above as the position to click against, then DOWN as the face. Rig's place is a player-style sneak-use on that face, and Rig also has a click helper for using an item on a part. I am moving both into a shared Parts utility in org.evbevex.unit so other test suites can use them. The shared form is different. It takes the player first and the item last. Its position and direction are the cell the part goes into and the side of that cell it sits on. It no longer takes the neighbour being clicked.

So in this test the call becomes Parts.place with rig.player, machinePos, Direction.UP and the input item. The argument order and the direction both change. I need to check that this targets the same placement the old call did. The old call clicked against machinePos.relative(UP) on its DOWN face. Other call sites translate to the new form differently, for example providerPos.relative(EAST) with WEST, and chestPos.relative(UP) with DOWN. So I need to look at Parts.place to confirm what its arguments mean. Then I check that the machine still lands on the block where the chest was removed and still joins the grid. The rest of the test should confirm the same delivery behaviour as before.